When the settings screen saves an edit to an APN entry, such as its name, the applied cellular APN policy should pick up the new value. Today there is no test showing that a saved entry reaches the device policy. A silent break would leave devices on stale APN settings.

The existing test in NetworkSettingsTest sets APN settings, calls manageApns, and checks that policy.apns holds the entries (for example operator numeric "310410") and that overriding is enabled. It then clears the list and checks the overrides go away. What it never covers is the path the settings screen actually takes: the screen writes a key such as "cellular_apns+0+cellular_apn_name" to the store. It then broadcasts com.welviro.intent.action.SAVE_TASK_UPDATED_DATA, addressed to the app's own package, with a "keys" extra naming the keys it saved. The app probably reacts asynchronously, maybe debounced, so the policy might not follow that broadcast.

I am only adding to the test, not calling manageApns directly, so it pins down that the broadcast alone makes the change happen. After sending it, I drain pending work with idle() and advance the main looper by 500 ms to cover any delay. Then I assert that the first APN's entry name is "Office". I place this before the empty-list case so the later removal checks still run against a populated policy.